The video, film, event and channel adapters build their click-tracking payloads through a shared helper class whose name, `e_2`, says nothing about what it does. Anyone reading the tracking code in these adapters cannot tell from the call site what the helper is for. We want that class to have a descriptive name, used consistently by every adapter that calls it. The payloads it produces, and the click behaviour that depends on them, must stay exactly as they are. This is a readability fix that should carry no behavioural risk.

In `VideoAdapter`, the page-type branches 1, 3, 5, 6, 7 and 8 each check that `box` is not null. Each then calls `e_2.e(content, <code>, "page_link", <page>)` to get a `JsonObject`, using codes such as "1012", "4007", "5010", "8007", "8014" and "8021". Each branch adds its own fields: `section` from `box.getId()`, `video_id`, `video_name` or `keyword`. It then stores the result with `content.setAp`. Every branch depends on the class `e_2` from `android.support.v4.media`, and that name is unclear. A reader has to open the helper to learn that it starts a tracking payload.

The fix is to give the helper class a meaningful name and point every import and call site at it. I could instead inline the payload construction into each branch, since the pattern repeats. That would copy the same setup into dozens of places across several adapters, and each copy could drift. Renaming keeps the shared logic in one place and changes nothing about what runs. The name I pick should fit the existing `TextOutlines` class in the same package, which some adapters already import.

In this file I only touch the class reference and leave the method `e` as it is. Elsewhere the helper's `f`, which returns a `UserAction`, gets a descriptive method name as well. `s` stays as is in `EventAdapter`. The codes, page names and added properties stay exactly as they are, and so do the null-`box` guards. The `keyword` field can still hold a JSON null when the five-argument constructor was not used. I am not touching that behaviour here.

The same import swap is needed in `EventAdapter`, `ChannelAdapter` and the `FilmAdapter` under the `com.seltevo` package. It is also needed in `SubAdapter` and the other `FilmAdapter` under the `com.jalrolix` package. The helper class itself has to be renamed, and there are probably more callers in files I still need to look at. A project-wide search for `e_2` should come back empty before I consider this done. Any stale reference will fail to compile, so missed call sites cannot hide.

Since the behaviour is meant to be unchanged, a test should pin the payload contents. For a VOD item with `pageType` 1 and a non-null box, the ap should carry the "1012" tracking data plus `section` and `video_id`. With `pageType` 5, `keyword` should be present, and it should be a JSON null when no keyword was supplied. When `box` is null, no ap should be set. The same checks should then run after the rename and give identical results.